The coroutine code in ProcessStateContinuation still uses short, unclear type names for its continuation parameters and for the suspended marker: bz and r00.COROUTINE_SUSPENDED. The rest of the project is moving to the real kotlin.coroutines types. This class should use Continuation and CoroutineSingletons to match. That makes its constructor, its h and p overrides, and its suspend logic readable, and keeps them consistent with the neighbouring coroutine classes. Behaviour must not change.

ProcessStateContinuation extends uu2 and uses a kind byte to switch between two bodies. Kind 0 records a pending enter in observerQueue.H, and kind 1 closes it. The continuation appears as bz in three places: the constructor parameter passed to super(2, continuation), the cast of p2 inside h, and the return and parameter types of the p override. Both resume branches also bind r00.COROUTINE_SUSPENDED before calling il0.R(p). These names say nothing about what the values are. Sibling classes such as ResumeContinuation3, RotationWatchJob and FailureLogCoroutine are being moved to kotlin.coroutines.Continuation and CoroutineSingletons, so this one should follow. I import both and swap the types in place.

I am deliberately not touching the rest. il0.R, q00, c73.a, mu0 and uu2 keep their names here, even though other files rename calls such as ResultUtils.R to ResultKt.throwOnFailure. Renaming those is a separate step. Whether uu2's constructor and the overridden p already use Continuation in their signatures still needs a look. If they don't, the override would no longer match, so the base class has to change in step with this file. The cast in h is now to Continuation, so callers must pass an instance of that type. Any test only needs to confirm that the class compiles against uu2 and that kind 0 followed by kind 1 still sets and clears observerQueue.H as before.